The group topics test defines its own private polling helper that sleeps and advances the main looper's clock, alongside the shared TestApp.waitFor that the same test already uses for its first wait. Two waiting mechanisms in one test are confusing, and the private one can drift from the shared behaviour. The test should wait the same way throughout, through the shared TestApp helper, while still passing reliably: the topic list filling to 20 items, row 5 appearing, and the pinned count reaching two.

Right now the test opens ResourceTopicListFragment and waits for topicListFragment with TestApp.waitFor. For everything after that it uses a private static waitFor. That helper loops up to 100 times, sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idleFor for 100 ms each pass, then asserts the condition with assertTrue. Its doc comment says it exists because the lists load after short delays, so the main looper clock has to move forward. It covers the 20-topic load, the view holder at adapter position 5 after scrollToPosition, and topics.size() reaching 2 after the "置顶" click.

I want a single waiting path. Each of these calls moves to TestApp.waitFor, and the private helper goes away. This only works if TestApp.waitFor also lets delayed main-looper work run. If it only sleeps and the clock stays paused, the delayed list loads never fire and these waits time out. I still need to check how TestApp.waitFor behaves before relying on it. I would rather rely on the shared helper than keep a second copy with different timing.

Once the helper is gone, shadowOf, assertTrue and the java.time usage may be unused in this file, so the imports need a look. The test should still pin down the same outcomes: exactly 20 listed topics, "错题整理" at row 5, one pinned topic before the action and two after, and two items in the server's pinned list for bbs3001.